The shared click-handler field in X6_MicActivity and the sibling activities is named onimageClicklister, a misspelled, oddly cased name that is hard to read and to search for. It should be spelled consistently across the activities so the handler is easy to recognise and grep.

In X6_MicActivity, one View.OnClickListener field, onimageClicklister, is attached to mic_antifeedback, backHome and mic_more. It tells the buttons apart inside onClick. The other activities (X6_EffectActivity, X6_AuxActivity, X6_AuxActivity_more, X6_output, X6_MicActivity_more, q1_HomeActivity) use the same pattern with the same misspelled name. The behaviour is fine; the problem is the name. "lister" reads as a truncation and the casing breaks camelCase, so a search for "ClickListener" misses these fields.

I am renaming it to onImageClickListener. It is a private field, so each rename stays inside its own class: the declaration plus every setOnClickListener call in that file. I will do it across all the activities at once so the convention holds everywhere. The handler bodies stay untouched. Compiling is the real check, since any missed reference fails to build. A test does not need to pin down anything new beyond the buttons still reacting to clicks.